On the likes-you screen, if a refresh fails (for example the server rejects the conversations request), the refresh indicator keeps spinning forever. Only a successful fetch turns it off. Any finished fetch, successful or failed, should end the refresh so the screen does not look stuck.

Right now fetchData sets dataRefreshing to true. The combined stream in onViewResumed, which merges the repository's LikesYouState with the likes list, clears it only inside the fetchDone branch. When the state carries an error instead, the else branch handles likesYouState.error, but nothing resets dataRefreshing. The flag stays true until a later successful fetch. The same thing happens in MayLikeYouViewModel. InboxViewModel has the matching gap in its error branch, so I'll fix all three together and update the comments that describe when the spinner clears.

I could reset the flag inside the error branch as well. Keying on loading instead covers every non-loading state, done or failed, in a single place. A state that is neither loading, done nor erroring would also end the refresh, which seems right. processAvailableItems still runs only on fetchDone. For the test, sign in, make the server fail the next request, resume the view, and pump the main looper until dataRefreshing drops. Then assert that the failure was actually consumed and that the flag is false.